The tree map and tree plot controllers each carry their own copy of the rubber-band selection logic: replace the selection with the swept nodes, or add to it when the multiple-selection key is held. Both views should share one implementation so that they cannot drift apart.

Today AbstractTreeMapController and AbstractTreePlotController both take the nodes under the band. AbstractTreeMapController gets them from view.getNodesInside and AbstractTreePlotController from view.getNodesIn. Each then runs the same branch. If e.isMultipleSelectionKey() is true, it calls setSelectedState(node, true) for each node. Otherwise it calls setSelectedIterable(nodes). Any fix to this logic has to be made twice. RubberBandModel already models the band, so I'll put one static generic method on it. The method takes a MutableSelection<N>, the list, and the add flag. I make it static and keep the node lookup in the callers, because the two views find nodes through different methods. The model stays free of view types that way.

Both controllers then call the helper and drop their now-unused java.util.List imports. The tree plot controller also needs to import com.zalrora.RubberBandModel. Behaviour should not change. With an empty list, add mode leaves the selection untouched and replace mode clears it. A test should pin down both modes: add keeps earlier selections, replace drops them.